The again-reward dialog opens with the wrong data. The coin amount and task position passed to `newInstance` do not reliably reach `initViews`, so the dialog can show zero coins or lose its task position. Each argument should be stored and read back under its own stable, distinct key. The same fix is needed for the B variant of the dialog.

In `AgainRewardDialog`, `newInstance` puts `coinNum` with `putInt` and `taskPosition` with `putString`. Both use the key `StringDecoder.decode("", "")`, and `initViews` reads them back with that same call. Because the arguments are identical, both calls give the same key, so the string write probably overwrites the int. `getInt` then likely finds a String and falls back to 0. The bundle keys are also unclear, and nothing ties them to their argument. `AgainRewardBDialog` has the exact same pattern in its `newInstance` and `initViews`.

I'll build each key from the class name plus a readable suffix, `".coinNum"` and `".taskPosition"`, and use that same expression on the write and read sides. Scoping by class keeps the two dialogs' keys apart, and the names explain themselves. Shared constants would also work, but inline keys keep each change local to its own dialog. I'm leaving the `?: 0` default and the `taskPosition` fallback alone. A null `taskPosition` still reads back as null and falls back. A test should build each dialog with a nonzero coin count and a task position, then check that `arguments` returns both values unchanged.